The stage item views name the same `LevelMonitor` dependency differently: `owner` in the speaker view, `callbacks` in the playback view, `itemContext`/`displayContext` in the stage view. The playback view also calls its `Stage` `player`. These names hide what the object is, which makes the level-driven animation code hard to follow. The names should be consistent and descriptive, with no change in behaviour.

The speaker animation picks a frame index from 0 to 15. When a monitor is present, it uses the monitor's `getTrackLevel` for the speaker times the stage master volume, and rounds and clamps the result. Without a monitor, it uses the speaker's own volume and truncates without a clamp. The monitor field is called `owner`, and the comments say "owner volume", which suggests ownership rather than level reporting. The playback side uses `callbacks.getItemLevel`, and `StageView` stores the same object as `itemContext` after receiving it as `displayContext`. I'll rename all of these to `levelMonitor`, after the type. I'll also rename `player` to `stage` in the playback view so it matches the speaker view.

This is a pure rename. The fields are package-visible and are read from helper classes: `SpeakerAnimationDrawable`, `ProgressScaleAnimation` and `LabelUpdateRunnable`. Each of those has to follow, as do the `attach` and `bind` parameters and the comments that mention owner or callbacks. The null checks stay as they are. So do the 500 ms and 125 ms frame durations and both formula branches. Other references to these fields probably exist elsewhere and still need a search. Because nothing changes at runtime, existing tests of frame selection and label text should pass unchanged.